Opening the system messages screen from the Me tab does not show the user's messages on first open, even though the user has some. The list should be filled on first open, the same way it is after a pull-to-refresh, so users can see notices such as withdrawal arrivals.

PersonalMessageSystem starts with curPage at 0. The getSystemData doc says page 0 (first load) and page 1 (refresh) both count as a first page and replace the list, and that higher pages append. So the first open asks the backend for page 0 while refresh asks for page 1. The backend probably numbers pages from 1, so page 0 likely comes back empty, and the screen stays blank until the user refreshes. Paging from 0 may also mean the next "load more" asks for page 1, which replaces the list instead of adding to it. I still need to check how curPage is incremented.

I would rather start curPage at 1 than map 0 to 1 in the request. That way first load and refresh share one page number, and only pages above 1 append. I also need to check that nothing in getSystemData or the load-more path still treats 0 as special, and update the doc comment to match. A test should open the system messages entry from the Me tab and check that lv_system_datalist shows both of the user's messages in order, without a refresh.